When I outline a room in AR, the little arrow on each length label should stay the same size, but it grows as I add corners. After only a couple of corners the triangles next to the distance labels are much larger than the labels. They need to stay at their intended size no matter how many labels or frames have been drawn, so the measurements remain readable and the overlay does not fill with oversized shapes. Please fix this and add a regression test.

In RulerOverlay's label drawing, each direction case (LEFT, RIGHT, UP, DOWN) builds the arrow triangle from the tip with two lineTo calls. Each corner is computed as something like rightArrowTipA.scale_ret(arrowSize).x + tipX, and then scale_ret(arrowSize) is called again on the same vector for .y. The growth suggests scale_ret scales the shared tip vector in place and returns it rather than returning a copy. If so, the corner vectors are multiplied by arrowSize twice per lineTo and again on every label draw, and the arrows balloon as more corners and labels are drawn.

I could keep scale_ret and copy each vector before scaling it. But that allocates in a hot draw path, and the code still depends on how scale_ret happens to behave. Instead I'll read the corner offsets directly, as tipA.x + tipX and tipA.y + tipY, for all four directions. That only works if the eight tip vectors already carry the arrowSize scale, so I still need to check where they are set up and make sure they are scaled exactly once there. Other callers of scale_ret on these shared vectors also need a look.

The test should recreate the real flow. It opens the activity in meters, detects a floor and outlines the first three ROOM corners, so labels are drawn more than once. Then it walks the shadow canvas's path history and picks the three-point paths painted with fillPaint's colour. For each one, the larger side of its bounds must be at most 1.5 × verticalPadding plus one pixel of slack. It also asserts that at least one arrow was found, so the test cannot pass with nothing checked.